When saving a batch of contacts, an error partway through leaves the database transaction open: the catch only logs the exception and never ends the transaction. Any failure during the batch should roll back cleanly and leave the connection usable for later operations.

The save method in ContactDao gets the database from DatabaseHelperUtil, begins a transaction, and runs the contact insert SQL for each ContactVO. It then calls setTransactionSuccessful and endTransaction, all inside one try whose catch only logs through LogUtil. If any execSQL throws, control jumps straight to the catch. endTransaction never runs, so the transaction stays open on that connection and later work on it can misbehave.

I'll put the loop and setTransactionSuccessful in an inner try and call endTransaction in its finally. That way the transaction always ends. On failure it ends without being marked successful, so it rolls back. The outer catch and finally stay as they are, and the exception is still logged. I am not moving endTransaction into the outer finally, because beginTransaction itself might fail there. A test should make one insert in the batch fail, then check that no rows from the batch remain and that a later save succeeds.